The parameter of `registerTcmMonitor` in `DpmTcmClient` is named `dpmtcmclient`, even though it is the caller's `DpmTcmIface` listener and not a client instance. This is misleading next to the class's own client objects. Rename it so it reads as the interface being registered. Behaviour must not change.

Today `registerTcmMonitor` takes a `DpmTcmIface` called `dpmtcmclient`. The method returns early for root callers. Otherwise it logs the listener's class name and reads `persist.dpm.feature`. It then adds a `WeakReference` to the listener into `mTcmIfaces` before it checks `persist.sys.dpmd.tcm` against `DPM_TCM_RUN_TIME_OFF`. The parameter name suggests a `DpmTcmClient`, while the value is really the callback interface. That is confusing to read beside the `tcmclient` instance the class hands back a few lines earlier.

I'm renaming it to `iface`, which matches the element type of `mTcmIfaces`. Both uses change with it: the log message and the `WeakReference` construction. A longer name like `listener` was an option, but `iface` fits the existing `mTcmIfaces` naming. Java parameter names are not part of the method signature, so callers need no changes. This is a pure rename: the log text, the root-UID return and the order of add-then-runtime-check all stay the same. No new test is needed beyond confirming it still compiles. Existing registration behaviour should be unchanged.